The file browser's show-only-files and show-only-folders modes do not work. With show set to 1, folders still appear, listed as plain files. With show set to 2, the listing shows folders instead of files. Building the storage roots list can also step past the end of the array when the external directory count does not match the slots left for it. The filters should list only what they promise, and the roots list should build without error.

In the listing loop, a directory takes the folder branch only when show != 1. Otherwise it falls into the else branch, which only checks show != 2. So with show == 1 every directory is still added, just through the file path, and with show == 2 only folders survive. I will treat 1 as folders only and 2 as files only; the callers that set show probably expect this, but they still need a check. The folder branch will then require show != 2, and the file branch will require both that the entry is not a directory and that show != 1. Testing isDirectory explicitly, instead of relying on else, keeps a directory from ever leaking into the file path. The current folder case hits this leak, and a test should cover it for each value of show.

For the storage roots, the four fixed entries sit at 0+offset through 3+offset, and the loop after them walks dirs.length. The slots left after the offset and the fixed entries may not equal the number of dirs, so the loop can index past storageRoots. I will bound the loop by storageRoots.length-4-offset. I still need to check how storageRoots is sized, so that dirs[i] stays valid under the new bound.